Calling restart on a view's request manager always throws away the current coroutine scope and reruns the worker from the beginning. That happens even when the earlier work was never cancelled and is still running. Work that is already in progress should keep running undisturbed, and only stopped work should start over.

Right now restart() cancels `scope` unconditionally and then builds a new CoroutineScope from a SupervisorJob plus `context`. The comment after the cancel says a cancelled scope cannot launch again, so the worker reruns from the start. That is needed when the scope really was cancelled. But restart also gets called while the scope is still live, probably from the attach listener, and then it kills running work and duplicates effort. The cause is that restart never checks whether there is anything to restart.

The simplest fix is to return early when `scope.isActive`, which means importing kotlinx.coroutines.isActive. I check the scope's own state and not some separate flag, because the scope already knows whether it was cancelled. An extra AtomicBoolean could drift out of sync with it. Once the scope has been cancelled, the existing path still replaces it. A test should attach the view, call restart while work is in flight, and confirm that the same scope and job survive. It should also check that after a cancel, restart still relaunches the worker.